The package-edit dialog in this screen builds its form through helper names carrying an unclear "$default" suffix (addTextField$default, showDialog$default). These names are awkward to read and call, and they leak an odd naming scheme into ordinary screen code. The form helpers are being given plain names, and every caller, this dialog included, should use them. The dialog must behave exactly as it does today: the same fields, prefilled values, input types, optional items and amount fields, title, and save button. This is a readability and maintenance cleanup, not a change in behaviour.

This block builds the "paketi düzenle" dialog for an order node. It always adds text fields for customer name, phone, address and note, plus a payment spinner. It adds an "Ürünler" field and a "Tutar (₺)" field only when `order` is null, and leaves them null otherwise. It then shows the dialog titled "Adisyon <no> · paketi düzenle", using "yok" when the receipt number is empty, and attaches a `RentalSaveAction`. Every text field goes through `DateFormats.addTextField$default`, and the dialog is opened through `DateFormats.showDialog$default`.

The need is naming, not logic. The `$default` suffix is unclear and is not how ordinary code should refer to the form helpers. The helpers are being exposed under plain names, so this screen has to call `addTextField` and `showDialog` instead. Each call should keep its exact argument list.

I will keep the trailing integers (12, 8 and 4) and the explicit nulls as they are. They probably act as a mask telling the helper which trailing parameters to treat as defaults. The pattern supports this: 12 appears where both the field type and the last argument are null, and 8 where a `FieldType` (TELEFON or ONDALIK) is passed and only the last argument is null. I could drop the mask and the null arguments to make the calls look more natural. That would change the arity and the defaulting contract at the same moment as the rename, which mixes two changes and risks silently losing the phone or decimal input type. A pure rename with identical arguments keeps behaviour the same by construction.

The edge cases stay where they are. When `order` is non-null, `itemsInput` and `totalInput` must still be null, and `RentalSaveAction` must still accept that. The phone field must keep `FieldType.TELEFON` with mask 8, and the amount field must keep `FieldType.ONDALIK` with mask 8. If any of these were mistakenly given 12, the type argument would likely be ignored. The `showDialog` call must keep the null fourth argument with mask 4, so the button label still switches between "Müşteri bilgisini kaydet" and "Kaydet" depending on `order`.

Other parts of the project have to change too. `DateFormats` itself must provide `addTextField` and `showDialog` with the same parameter lists as the old suffixed versions. I still need to check whether `DateFormats` already has an `addTextField` or `showDialog` overload with a different signature that the compiler could pick instead. Any other screens that call the suffixed names need the same update, so the old names can go away rather than live on as duplicates.

A test should open this dialog once with an order map and once without. Without an order, it should confirm that the "Ürünler" and "Tutar (₺)" fields appear, and that the amount field accepts decimal input. With an order, those two fields should be absent. In both cases it should check that name, phone, address and note are prefilled from the node, and that the phone field uses the telephone input type. It should also pin down the title text, including "Adisyon yok · paketi düzenle" when `adisyonNo` is empty, and the correct save-button label for each case.